BeautyRenderer has fallen behind the renamed feature-checker and filter-pipeline APIs that the rest of the beauty module now uses, so the module no longer builds. It should compile again and keep rendering frames exactly as it did before.

In step 4 the renderer starts with curHandle set to outputTextureId. It gates the filter path on FeatureSupportChecker.fileUtils2.isSupported(). When a frame was rendered, it reads state.filterChainOperator2.modulesEnd and takes that result's textureId as the new handle. Elsewhere the checker now exposes fileUtils, with isReady() and nativeHandle. FrameProcessor, LightningMaskEffect, AuthorizedStickerFilter and the checker itself already use those names, so this file's references no longer resolve. I will switch the gate to fileUtils.isReady() and read modulesEndFilter for the end filter. I prefer this to keeping old-name aliases in the checker and pipeline, which would leave two spellings for the same thing.

The risk is meaning, not syntax. I need to confirm that isReady() is the same condition the old isSupported() expressed, since the other call sites use it as their readiness gate. I also need to confirm that modulesEndFilter is the same end filter FilterPipeline registers through rootGroup.addEndFilter. The filterChainOperator2 name itself stays, which probably deserves a follow-up look. A test should check two things. When the checker is ready and the frame renders, curHandle becomes the end filter's textureId. When the checker is not ready, outputTextureId passes through unchanged.